The background calculation in the sliding drawer uses reactive types and schedulers with opaque, single-letter names such as k_2, n, m, r and b, and io.reactivex.b0.a.b(). This makes the code hard to read and check, and it ties the code to names that are not part of the library's documented API. It should use the standard, readable RxJava 2 API. Behaviour should stay the same: the work runs off the main thread and results arrive on the UI thread.

Right now DrawSlidingDrawer shows a DoDialog with the back key disabled, then starts a calculation. The comment says this work runs on a child thread so the main thread does not stall. The pipeline is built from k_2.create with an n<Integer> source and an m<Integer> emitter. The result is handled by an r<Integer> observer whose onSubscribe receives a b. The schedulers are io.reactivex.b0.a.b() and io.reactivex.w.b.a.a(). None of these names says what it is. I read them as Observable, ObservableOnSubscribe, ObservableEmitter, Observer and Disposable. The two schedulers are probably the io scheduler and the Android main-thread scheduler, and the comment and the dialog flow fit that reading.

I will switch the imports and call sites to those public names and use Schedulers.io() and AndroidSchedulers.mainThread(), keeping the code structure as it is. The same pattern repeats in other activities and fragments, so they need the same treatment for the build to stay consistent. I am leaving the unrelated j.e.a.a.e.b.f import and the List<f> data sets alone, because they are outside this cleanup. A test, or a manual run, should confirm three things. The calculation still runs off the main thread. onNext(1) is delivered on the main thread. The dialog still closes as it did before, which is probably handled in the observer.